AuditableFormattableStylable and its sibling Wire message classes do not compile as Java. Each constructor runs a null check on unknownItems before calling super(...). Each newBuilder() override returns Void, which does not match the Message supertype. The classes need to build cleanly without changing what they do at runtime.

Today the AuditableFormattableStylable constructor calls Intrinsics.checkNotNullParameter(byteString, "unknownItems") before super(ADAPTER, byteString). Java requires the super call to be the first statement in a constructor, so javac rejects this. The newBuilder() override is declared to return Void. That is not compatible with the return type Message declares, which is probably Message.Builder, so the override fails too. The method body always throws AssertionError, so its declared type matters only to the compiler. Callers are meant to use the static builder() instead.

I'll put super(ADAPTER, byteString) first and keep the null check directly after it. The check then still runs before any field is assigned. One edge case: with a null byteString, super now runs first, and what the base constructor does with null still needs a look. I'll declare newBuilder() as returning Message.Builder and leave the try/throw body as it is. The same two fixes apply to every sibling message class with this pattern. A test should check that a null unknownItems is still rejected and that newBuilder() still throws AssertionError.